The customer service screen still imports its base activity, view binding, HTTP helper and response callback from older package locations (com.pribebex.yiniugame.base and app.main.core). Other activities are being moved onto the app's own packages. This screen should build against the same BaseActivity, generated binding, HttpUtil and unified callback type as the rest. Otherwise it is left behind once the old locations go away.

Right now CustomerServiceActivity extends BaseActivity from com.pribebex.yiniugame.base. It inflates ActivityCustomerServiceBinding from app.main.core.databinding. Its loadService method posts to "center/service" through app.main.core's HttpUtil with an HttpObjectCallback<CustomerServiceBean>. Sibling activities are being pointed at com.pribebex.yiniugame.ui.base.BaseActivity, com.pribebex.yiniugame.databinding and com.pribebex.yiniugame.http. They also use a single HttpCallback<T> in place of the separate object callback. I'll do the same here. I'll repoint the imports and swap HttpObjectCallback for HttpCallback, keeping the same CustomerServiceBean type parameter and the onSuccess(CustomerServiceBean) override.

I'll leave QqUtil on app.main.core.util for now. Its replacement location still needs a look before I move it. One thing to confirm is that the new HttpCallback has a no-argument constructor, since this call site passes no context, unlike EditAddressActivity. I also need to confirm it delivers a single object to onSuccess rather than a list. In RegisterOutActivity, HttpCallback<Object> overrides onSuccess(List<Object>), so that needs checking. A quick check should confirm that the service list still fills and the QQ chooser behaves as before.